The preferences dependency that screens rely on is typed as `BasePreferences2`. The name is vague and reads like a leftover version suffix. Every consumer, including `InAppNotificationsFragment`, should refer to it by a clear, descriptive name so the code stays readable and consistent.

`InAppNotificationsFragment` imports `com.calvaria.preferences.BasePreferences2`. It declares a public `preferencesManager` field of that type for FragmentInjector to fill, and it exposes that field through `getPreferencesManager()`. The field is already named as a manager, and the type name does not match. Several other screens use the same pattern, including `ProfileLocationFragment`, `ProfileCheckDialog`, `JobSearchFiltersActivity`, `MemberProfileActivity`, `AdviceActivity` and others. I will rename the type to `BasePreferencesManager` everywhere instead of adding an alias or subclass. A second name for the same type would only keep the confusion going.

This is a rename only, so behaviour stays the same. The field is still public, still null until `injectDependencies` runs, and the getter simply returns it. The type itself must be renamed in the preferences package. Every import, field, getter and Dagger module or component that provides or binds it must be updated too, or injection will break. Probably no new test is needed. A successful compile, plus existing tests that check these fields get injected, should be enough.